In SelectAllOnFocusListener, the member holding the TextInputPanel is called `field`. That reads as if it were the text field, and leads to confusing expressions like `field.inputField`. I want the name to say it is the panel, consistent with the sibling focus listeners, with no change in behaviour.

Right now the listener keeps a TextInputPanel in a member named `field`, and the constructor parameter has the same name. focusGained reaches through it to `inputField` and sets the selection start and end on that. So the code reads `field.inputField`, which suggests a text field nested in a text field, when the object is really the containing panel. The sibling listeners working with TextInputPanel and MarketWatch are getting the same treatment, so each holder is named for what it actually is. I'll call this one `panel`, matching SelectTextFocusListener.

The change is a private member and a constructor parameter inside a final class, so no callers need touching. I'll rename the constructor parameter too, to keep the `this.panel = panel` assignment unambiguous. The selection calls stay as they are; the fixed end index of 10 described in the comment is a separate issue that deserves its own look. No new test is needed for a pure rename. A clean compile and the existing focus behaviour staying the same are what I'll check.